Following a star from the subject detail screen does not work as intended. The follow call sends the generic follow request under the wrong service code, not the star-follow one. Follow and unfollow from this screen should reach the star-follow service so they actually take effect.

Right now `follow(starId, follow)` in `SubjectDetailPresenter` builds a `FollowRequest`, sets the star id and a status of 1 or 0, and passes it to `loadData` with code "00121101" and the CHANGE tag. That code is the wrong service for following a star. The star-follow service is "00120801", so the request has to go out under that code. The request class only carries `starId` and `status`, which is exactly the star-follow payload. Renaming it to `StarFollowRequest` makes clear what it is for and keeps it next to the other Star* messages. It is better than keeping the generic name and swapping only the code string.

Other users of the old class name probably need updating too. I'll search for them. The status mapping and the CHANGE tag stay the same, so the view's handling of the response shouldn't need changes. A test should pin down that tapping follow sends code "00120801" with the right star id, with status 1 for follow and 0 for unfollow.